The comments in the serializer for DividendEligibilityDividend, and in several other model serializers, refer to methods as d(), k() and v(). The code actually calls childSerializers(), addElement and decodeSequentially(), so a reader cannot connect the explanation to the code it describes. Those comments should use the real method names, so that the notes about index order and masks remain usable when someone edits a model.

The static block of DividendEligibilityDividendSerializer has a comment giving the index order: eligibility 0, eligibilityReasons 1, formRequired 2, formReasons 3. It says that d(), decoding and the mask bits depend on that order, and that the count of 4 must match the number of k() calls. In deserialize(), a second comment says that when v() is true, all four elements are read in order and the mask is fixed at 15. The calls actually written are addElement on the PluginGeneratedSerialDescriptor and beginStructure.decodeSequentially(), and the child serializer list lives in childSerializers(). The short names match nothing in the code, so the comments read like riddles.

I am changing only the names in the comments, so the explanation itself stays as it is. I will not touch the code, the indices, the count or the mask values. The same short names appear in the DividendValue, DividendEligibilityApiResponse, Address and RecurringPayment serializers, where c() and y() also stand for deserialize() and decodeNullableSerializableElement(). All of them need the same edit so the terms are consistent across the project. Behavior does not change, so there is nothing new for a test to pin down. Existing serialization round-trip tests should still pass unchanged.